When a player taps to buy coins on the More Game screen, the purchase screen gets the activity's `fixedCode` instead of the screen's own code. It should get that screen's code, so the purchase is tied to where it started, as the other entry points are.

The click handler's coin branch calls `PurchaseActivity.PurchaseLauncher.startWithDefaults`. It passes a default `CoinPackageArgs`, the "More Game" label and `moreGameActivity.fixedCode`, with mask 8. Other callers such as "Game Onboarding", "Home Games" and "Group" pass 0 with mask 12. Mask 8 probably means the fourth argument is really used here, not replaced by a default. That makes the choice of field matter. `fixedCode` looks like the wrong source. `screenCode` is the field that should identify this screen to the purchase flow.

I am only switching the field. I am not dropping the argument or moving to mask 12, because that would lose the screen context this caller wants to pass. The label, the package args and the mask stay as they are. I still need to check that `screenCode` is set before the click can fire, and whether anything else reads `fixedCode`. A test should click the coin option and check that `PurchaseActivity` is started with "More Game" and the activity's `screenCode`.